The data-binding implementation for the withdraw/deposit screen no longer matches the view model and click handler it is bound to. It asks the view model for members it does not expose: label, balance, switchState, desc, amount and title. It also calls openUserSettings on the proxy click handler, which does not have that method. As a result the screen either fails to build or shows nothing useful. The binding should read the view model's real observable properties and call the handler's real settings-click method, so the title, balance, nickname, conversion amount and mode switch display correctly again.

In executeBindings, each observable slot guards on viewModel being non-null, reads a LiveData through a getter, and passes it to updateLiveDataRegistration with a fixed index. The getters it uses (getLabel, getBalance, getSwitchState, getDesc, getAmount, getTitle) do not match the current WithdrawDepositViewModel. The fragment, for example, writes the nickname text into mViewModel.nickname. The click dispatcher also calls proxyClick.openUserSettings, while the handler's method is openUserSetting. This is a naming mismatch, not a logic bug, so the fix is to point each slot at the matching real property.

The slots map as follows: the label slot reads getBalanceText, balance reads getIdText, switchState reads isRedPaperMode, desc reads getNickname, amount reads getGoldToYuan, and title reads getTitleText. I am keeping the registration indices and the surrounding null handling exactly as they are. A null view model still results in a call with null, which drops the observer on the previous LiveData, and that behaviour should not change. Renaming the slots themselves and their dirty flags would touch far more of the generated structure for no gain, so I am only changing the reads. The inline "read viewModel.x" comments will then describe the old names. That is misleading, and I should probably bring them in line.

Other code moves with this. The fragment has to set the binding through setProxyClick and setViewModel. The base binding's constructor parameters become ivHead and switchBg, but it still assigns them to civAvatar and ivSwitch, and that needs a look. A test should bind a real view model and check three things: each TextView shows the value of its mapped property, the switch visibility follows isRedPaperMode, and tapping the settings view calls openUserSetting.